ApiResult, the result type for SDK network calls, has no type parameter. The Success case holds typed data, but code that holds an ApiResult cannot tell from the type what data a success would carry. The failure cases are also referenced awkwardly, as ApiResult.UnknownFailure.Instance. I want ApiResult to carry its success payload type. The singleton failures and empty success should be usable as a result of any payload type and be referenced directly by name. Callers that do not care about the payload, such as the notification registration service and SdkApi, should keep working.

Today ApiResult is a sealed class with no type parameter. Success declares `data: T`, but T belongs to Success alone and ApiResult does not expose it. In NotificationRegistrationService2, registerDevice, updateStreams, sendEvent and the deregistration method (probably unregisterDevice, going by SdkApi) all return plain ApiResult. Each catch block logs the error and returns ApiResult.UnknownFailure.Instance, and sendEvent also calls listener.onError first.

I will make the sealed class ApiResult<out T> and have Success extend ApiResult<T>. EmptySuccess, EmptyFailure, ExceptionResult, HttpErrorResult, UnknownFailure and EventIdsFailure will extend ApiResult<Nothing>. Because T is covariant, one UnknownFailure object is a subtype of ApiResult<X> for every X. That keeps the singleton failure cases as plain objects, so they can be referenced directly as ApiResult.UnknownFailure, without the `.Instance` step. The other option is to make each failure a generic class and create one per payload type. That adds allocations and noise for no gain, because failures carry no payload.

This service does not depend on a specific payload type. It returns whatever the FeedApi calls give back. So I will use the star projection ApiResult<*> here and not pin concrete types, which keeps this step mechanical. The SdkApi interface changes the same way. Other places change too: CardStateStore's removeStreamContainer, saveUserSettings and fetchSettings; the `result` field of OperationRecord and its defaultInstance; and the EmptyFailure reference in CardFeedRepository3. Any other `.Instance` use of these objects in the project still needs a search, and so do `when` branches that check the ApiResult subtypes. With the type parameter, `is ApiResult.Success` checks should probably become `is ApiResult.Success<*>`.

Behaviour should not change. isSuccess keeps the same true or false value for each case, and every catch path still logs and returns UnknownFailure. Tests should pin down several things. Each service method returns UnknownFailure when the API call throws, and those that call getToken also return it when getToken throws. sendEvent calls listener.onError in that path. OperationRecord.defaultInstance() holds UnknownFailure. A failure object can be assigned to an ApiResult with a concrete payload type, such as ApiResult<String>.